The label management screen, where users drag market labels into a new order and confirm to save it, no longer builds against the current shared code. The base activity, JSON helper, preference store and text list adapter have all moved to newer APIs, and this screen still uses the old ones. It should compile again and behave exactly as before. Dragging reorders the labels. Confirming saves every label except the default one, in the adapter's order, as a JSON array under "market_labels". The title closes the screen.

LabelManageActivity still uses the old shape of BaseVMVBActivity. It overrides getViewModel() to return labelViewModel and reaches views through getViewBinding(). On confirm it walks labelAdapter.getItems() and skips the string for R.string.default_market_label. It serialises the rest with JsonUtils from the utils package and writes the result through PreferenceStore.putString2 under "market_labels". The adapter is declared as TextListAdapter<String>. The drag callback calls ItemTouchHelper.Callback.t(...) to build the flags and overrides a method named r() that returns true. Neither name is clear, and neither matches the RecyclerView callback API.

The shared code has moved on, so none of these calls line up anymore. The base activity now exposes viewModel as a property and a requireBinding() accessor. JsonUtils now lives in the json package. PreferenceStore takes a plain putString. TextListAdapter is no longer generic and exposes items as a property. I want the smallest edit that follows these APIs and changes no behaviour. So I override the viewModel property with a getter that returns labelViewModel. I swap every getViewBinding() for requireBinding() and read labelAdapter.items. For the drag callback, I use the names the code clearly means: makeMovementFlags with UP or DOWN and no swipe flags, and isLongPressDragEnabled returning true. That way long-press dragging is wired to the real framework hook and does not depend on an unclear method.

The edge case I care most about is the save path. The new JsonUtils.toJson probably returns a nullable String, while putString wants a non-null value. I pass labelsJson.orEmpty(), so a failed serialisation stores an empty string rather than crashing. The reading side has to tolerate that. MarketHelper appears to guard the stored value before its try block, and it falls back to defaultLabels when the parsed list is null or empty. I still need to check that the guard treats an empty string as "nothing saved". Separately, a list holding only the default label saves as an empty JSON array, and on reload that also falls back to the defaults. That matches what happens today.

Several other places move with this. MarketHelper drops the Gson TypeToken, because the new JsonUtils.fromJson takes only the string and infers the type. Its check becomes isNullOrEmpty, since fromJson can now return null. LabelManageViewModel loses the old launchTask helper and emits on refreshEventBus from viewModelScope.launch, which keeps notifyLabelsChanged non-suspending. I should also check other screens built on BaseVMVBActivity or TextListAdapter, because they probably need the same edits.

A test should cover the round trip. Set a few labels including the default one, simulate a reorder, and confirm. Then assert that "market_labels" holds a JSON array in the new order without the default label, and that MarketHelper reads it back in that order. It should also check that an empty or missing stored value yields the default labels. Finally, it should check that the callback reports vertical-only drag flags and that long-press drag is enabled.